Two bugs in loyalty promotions. Removing an item's quantity requirement does not mark the promotion as changed, so the removal may never be saved. Changing a level's points can also delete a different level that already sits at the old points value. Both should behave correctly.

When an item name is removed from itemQuantities, the method returns whether something was actually removed, but the promotion's updated flag stays as it was. Any save path that relies on that flag probably skips the change. I set updated only when the removal really took something out, so a no-op removal does not cause a needless save. The flag is set inside the synchronized block, next to the removal.

In the level's points setter, the code removes the parent's levels entry at the old points value without checking who owns it. If another level was already put at that key (the comment admits displacement happens), that level is silently dropped. I remove the entry only if the map holds this instance at that key. The put under the new key still displaces whatever is there, as the comment says.

Tests should cover two cases. First, that removing an existing item sets updated and removing a missing item does not. Second, that when a level is displaced and the displaced level is then moved, the level now at the old key is kept.